BindStudentSelectView still imports the click listener from its old package and calls the toast helper by its old name. The rest of the login and student screens now use the shared core library's listener and the unified ToastUtils call. This view needs to match, so it keeps compiling against the shared code.

BindStudentSelectView imports ViewClickListener from app.core.common.ui.listener. When confirmSelection finds no selected ids, it calls ToastUtils.showMessageRes with the login_bind_tips_not_select_student string. The neighbouring screens, LoginChooseStudentActivity and CurriculumAdapter, are moving to core.lib.app.listener.click.ViewClickListener. LoginChooseStudentActivity also replaces the separate showMessageRes and showMessage with one ToastUtils.show that takes either a resource id or a string. If this view keeps the old names, it probably stops compiling once the old listener package and the toast methods go away.

The fix is only a rename. I swap the import and call show with the same arguments: context, the string resource, null, 1, 1. Toast text and timing should stay the same. I don't add an adapter or shim over the old API, because that would keep two listener types alive. I still need to check that the new ViewClickListener keeps the same callback, probably onViewClick, which SwitchStudentActivity overrides. A quick check is that pressing confirm with nothing selected still shows the tip and does not call the listener.